The bill list adapter, and several other adapters and activities with it, refer to layouts, view ids, strings and colours by raw integer values such as 2131100095 instead of by their resource names. Those numbers only stay correct while the generated resource table happens to assign the same values. Any added, removed or renamed resource can shift them, and then the list inflates the wrong layout, finds null views or shows the wrong status text. I want these screens to refer to resources by name, so the build keeps them correct and a reader can tell what each reference means.

Right now `BillAdapter` holds its order-status labels in `state_text_resource` as nine bare integers. `getView` inflates layout 2130903230 and looks up sixteen child views by literal ids. The detail and rate buttons get their backgrounds from two literal colour values, 2131361867 and 2131361812. Nothing ties any of these numbers to an actual resource. If the resource compiler assigns different values, the code still compiles. It then fails at runtime in ways that are easy to miss: a `findViewById` returns null, or a cast fails, or a status string comes from an unrelated resource.

The cause is simply that the references skip the generated `R` class. The fix is to import `com.welmezo.android.sdy.R` and replace each literal with the constant that currently holds that value. That gives `R.layout.item_bill`, `R.string.bill_status_a` through `bill_status_i`, and `R.color.bg_dpdeepred` and `R.color.bg_chackout_gray`. I considered also renaming the views or ids so that field names and id names agree. For example, `statusText` is bound to `R.id.money`, `confirmButton` to `R.id.del_btn` and `detailButton` to `R.id.cancel_btn`. Those pairings look odd, but they are what the numbers resolve to today, and the layout files may be shared with other screens. Renaming ids would touch XML and every user of those ids. Here I only want the same behaviour with named references, so I keep each binding exactly as the number resolves. The mismatched names are a separate cleanup that still needs a look.

Order matters in the status array. Code elsewhere in the adapter probably indexes `state_text_resource` by an order state, so the nine entries must stay in their current positions. The first maps to `bill_status_a` and the last to `bill_status_i`, with no reordering. The same nine-entry array appears in `AdminBillDetailActivity` as `goodsIds` and in `TakeawayBillDetailActivity` as `labelIds`. Both get the identical named sequence.

`TakeawayRefundActivity` uses a five-entry subset in a different order: a, d, c, b, e. I have to map each value individually and keep that order rather than copying the long array. Several view ids recur across files. 2131427465 is `R.id.detail` in the bill, repair, express and refund screens, and 2131427474 is `R.id.state`. So one consistent lookup from number to name should be applied everywhere, not worked out file by file. `AdminRepairAdapter`, `AdminSendedExpressAdapter` and the refund activity also need the `R` import. The other files not covered here that carry literals should get the same treatment. A leftover bare number in one of them would reintroduce the same fragility.

One edge worth watching is colour versus drawable. `setBackgroundResource` accepts a colour resource id, so passing `R.color.*` behaves as the literal did. I should confirm both colour names resolve to colour resources, not drawables with similar names. Every replaced constant also has to exist in the current resources, or the build fails. That failure is the point: mismatches now surface at compile time instead of on a device.

A test should inflate a bill row through `getView` with a null `convertView` and assert that every holder view is non-null and of the expected type. It should check that `statusText` shows the string for a given state index. It should also check that the detail button is not clickable when `orderType` is "H". A similar check should confirm that `judged` set to "N" leaves the rate button clickable with a listener attached, and that any other value clears the listener and makes it unclickable.